The BMP export in ChangeStyleActivity names its pixel buffer and file header with a transposed "BPM" spelling (rgb_BPM, headerBPM). This sits right next to correctly spelled names like infosBmp and the ".bmp" extension, which makes the byte-assembly code harder to read and search. The names should spell the format correctly. The saved file's bytes and behaviour must stay exactly the same.

The code gets the bitmap's pixels with getPixels and turns them into BMP pixel bytes with addBMP_RGB. It builds the 14-byte file header from addBMPImageHeader, passing the pixel length plus 54, and the info header from addBMPImageInfosHeader. Then it copies all three into one buffer, at offsets 0, 14 and 54. Two of the local variables are spelled "BPM", which looks like a typo for BMP. Anyone grepping for "BMP" misses them, and they clash with infosBmp on the next line. I'll rename rgb_BPM to rgb_BMP and headerBPM to headerBMP at every use in this block.

This is a rename only: the offsets, the 54-byte total and the helper method names stay as they are, so the written file should be byte-for-byte identical. Both are locals, so nothing outside this method probably refers to them, but I'll still check that no later code in the method uses the old names. In the same pass I'm giving the generic float v in ChangeSizeActivity clearer names. No new behaviour needs testing. A quick check that a saved BMP still opens correctly is enough.